On the plan-level marksheet, a student's course can lose some or all of its evaluation rows. This happens when an evaluation type or sub-type holds a grade, such as "A", as its maximum or minimum instead of a number. It also happens when the course variant is missing on the course side. In both cases the rest of that course's rows are dropped without any notice. The marksheet should keep every row. The totals or minimums should be left blank only where the stored value is not a number, and a missing course variant should be handled sensibly, not abandon the course.

The marksheet build runs through the course-level marksheet data, and for each one it looks for matching evaluation-plan data. The body of that loop sits inside a try/catch. The comment there says plainly that any exception abandons only the current object and that rows already added stay in the lists. So a failure partway through leaves a course with only part of its rows. The comment names two known causes: a null course variant on the course side, and a non-numeric max or min value.

The first cause is the match condition. It compares evaluation plan IDs with null guards, then calls `courseMarksheetData.getCourseVariantId().equals(...)` with no guard. When the course-side variant is null, that call throws, and the catch drops the whole object. I will compare the two with `Objects.equals`. Then two nulls count as a match, and a null on only one side counts as a non-match, with no exception either way. Treating null-null as equal seems right, because the plan IDs are already known to be equal, and a course with no variant should still line up with its plan data. This needs the `java.util.Objects` import.

The second cause is the parsing of the totals. `setSubTypeTotalMarks`, `setTypeTotalMarks` and `setTypeMinMarks` each call `Double.parseDouble` on `getMaxMarksOrGrade()` or `getMinMarksOrGrade()`, guarded only by a null check. Grade-based evaluations store something like "A" there, so the parse throws `NumberFormatException` in the middle of building a row. The catch then skips the rest of the object. I could wrap each parse in its own try/catch, but that repeats the same block three times. Instead I will add a small private static helper that returns false for null and for anything `Double.parseDouble` rejects, and use it as the guard in all three places. The parse inside the guarded branch then can't fail. A non-numeric value leaves the total or minimum unset, which is what a null value already does.

Some edge cases. `Double.parseDouble` accepts surrounding whitespace and strings such as "NaN" or "Infinity". The helper agrees with the parse, so those still set a value, which matches today's behaviour for them. An empty string throws inside the helper and leaves the field unset. Only the sub-type max, the type max and the type min are parsed in this method, so those are the three sites. The marks and grade fields are copied as they are and need no change.

The outer try/catch stays, because other failures can still happen inside it. Its comment is now wrong about the two causes it lists, so I will reword it to say that a null course variant or a non-numeric max or min no longer ends up there. I will also update the comment above the sub-type total to describe the new behaviour: the value is used only when it parses, and otherwise the total is left unset.

Tests should check a few things. Evaluation data whose sub-type max is "A" should still produce its row, with the sub-type total unset and the other sub-types of the same object still present. A type whose min is a grade should keep the type total when the max is numeric and leave the min unset. Null variant IDs on both sides should match and produce rows. A null on one side only should produce no rows for that pairing and throw nothing. Numeric strings such as "50" should still come through as 50.0.